The test sources mix short class names with fully qualified ones written inline. One example is the call to android.telephony.TelephonyManager in the device-ID and locale test. This makes them harder to read. I want these references to use normal imports, with no change in what the tests check.

In HelperTest, the test that checks Helper.getDeviceUniqueID and Helper.getLanguAndCountry sets the network country ISO through shadowOf on the system service. It looks that service up by the fully qualified android.telephony.TelephonyManager class. Every other Android class in the file comes in through the import block, so this one inline name stands out. The cause is only style: nothing in the file uses a second class called TelephonyManager, so a plain import is enough. The import goes next to the other android.* imports, after android.provider.Settings, so the import block stays in order.

Sibling tests need the same cleanup. WebPageTest gets imports for Rect, ProgressBar and ActivityInfo in place of their inline names, and drops ComponentName, which it no longer imports. Another test drops an unused assertNotSame import. The behaviour stays the same, so no new assertion is needed. The existing "en,in,US" expectation should keep passing, and that confirms the lookup still resolves to the same service.